Click handlers in the app are attached through several different helpers: ClickHelper, ClickBinder, ClickListeners and ViewListeners, each with its own method names. That makes the code inconsistent and harder to maintain. Every screen, this image pager dialog included, should attach click listeners through one shared helper.

In ImagePagerDialog, setupClickListeners wires btnClose, btnNext and btnPreview through ClickHelper.setOnClickListener, each with a View.OnClickListener. Close dismisses the dialog. Next and preview move the pager by one page, and the comments say ViewPager clamps the index at both ends. Other screens do the same job with ClickBinder.bind, ClickListeners.setOnClick or ViewListeners.setOnClickListener. The problem is not a bug. It is that the same task is spread across six entry points. I'm moving every call site to a single helper, support.ViewClickBinder, which has one setOnClickListener(view, listener) signature. I'm keeping that method name because it already matches most callers and Android's own API. Each caller only needs a changed import and a renamed call.

The handler bodies stay exactly as they are, so dismiss and the paging behavior at the first and last page don't change. In this file I'm only swapping the import and the three calls. The new helper should probably be checked to confirm it really just sets the listener and adds nothing else. Any call sites left on the old helpers still need to be found. A test should confirm that clicking close dismisses the dialog and that next and preview still change currentItem by one.